The chat screen has no test showing that two users can actually talk to each other: that one user's typed line and picked picture reach the other user's message list and chat. The messages-tab test already has the helpers such a test needs, including opening the tab, reading row texts, tapping a conversation, reading the stored session and posting a line as another user. But they are package-private or tied to a test instance, so a test in the activity package cannot use them. A chat test should reuse them as they are rather than copy them.

Today `MsgFragmentTest` keeps its list helpers (`msgTab`, `data`, `row`, `texts`, `tap`) as package-private statics. `session()` and `sendAs(...)` are protected instance methods. They read the `context` field inherited from `AppTest` to get and swap the "cookies" shared preference. `sendAs` saves the current cookie, installs the other user's session, posts the line through the DAO, and then writes the saved cookie back. The chat test I want lives in `com.seltevik.newzcf`, while these helpers live in `com.seltevik.fragment`. So it cannot see the package-private ones, and it cannot call the instance ones without being a `MsgFragmentTest`.

There are other routes. The chat test could extend `MsgFragmentTest`, but then JUnit would run the messages-tab tests a second time under the chat test class. I could copy the helpers into the new test, but that gives two copies of the cookie-swapping logic to keep in step. The smaller step is to make them all public static and pass the `Context` in explicitly to the two methods that need it. Both then behave as before: `session(context)` reads the same preference, and `sendAs(context, ...)` still saves the current cookie and writes it back after posting. The new test reaches them through static imports.

The only existing caller is `showingTheTabAgainShowsWhatTheOtherUserSent`. It has to pass `context` to both `session` and `sendAs`. Its expectations stay the same: two conversations at first, then the new line heading its conversation. The chat test also imports `chooseInLatestDialog` from this class, so I still need to check that it is public static too.

The main thing to guard in a test is the cookie restore in `sendAs`, because the caller's login has to survive a send made as another user. The existing test covers this: after `sendAs` it goes back to the messages tab and expects to load with its own session. The new chat test then checks the rest end to end. One user sends a text line and a picked picture from the chat, and after logging in as the other user, the picture marker shows in the right row of the messages tab.